In the My House list, recycled rows sometimes show the wrong state after scrolling. An owner row can show the tenant image, and the change button can stay hidden on a row whose status is not 1. Each row should show only what its own data says.

In onBindViewHolder, MyHouseAdapter only ever sets a view one way. When dign_name is not "业主", imgCheck gets R.mipmap.tenant, and nothing clears it for an owner. When status is 1, tvChange goes INVISIBLE, and nothing turns it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a tenant or a status-1 row carries that state into the next row it binds. The fix is to give each condition an else branch: clear the drawable for owners and make tvChange VISIBLE for any other status. I could instead reset both views at the top of the bind, but the else branches keep each decision in one place. Several other adapters have the same fault; some get else branches and others reset their views before the conditional code sets them.

Edge cases are few. dign_name must still be non-null, and the click listener logic for status above 1 stays as it is. A test should bind a tenant row with status 1 into a holder, then bind an owner row with another status into the same holder. It should check that imgCheck has no drawable and that tvChange is visible.